In the charge pile list, a row whose data has a null or empty content list keeps the fast, slow, price, charge time, service time, payment and address text from whatever row last used that recycled view. Such rows should show those fields blank, not stale values from another pile.

In the bind method of ChargePileAdapter2, every field except the title is filled only inside the branch where data.contentDicList is non-null and has at least one entry. The existing comment says it outright: with a null or empty list, every view except the title is left as it was. Because RecyclerView reuses holders, "as it was" means the previous row's text. The fix is an else branch that sets each of those views to empty text. I blank them instead of hiding them with visibility, so the row layout stays the same as for populated rows. The money and charge time views may be absent from some layouts, which is why the existing code null-checks them. I keep those checks and call the fast, slow, service time, pay content and address views directly, as the populated path does. I also update the comment to describe the new behaviour.

A test should bind a holder with a populated item, then rebind the same holder with an item whose contentDicList is null, and again with one that is empty. After each rebind, every one of those text views should read empty. It should run once with the money and charge time views present and once with them missing, so the null-checked path doesn't crash.